The accessor names on FlagCell and Conversion don't match what they hold. Callers set an angle unit through setBase and an angle-lock state through setNegated, and they read a conversion's index through getScale. Rename them so that call sites in RealCalculator read correctly and are harder to misuse.

In RealCalculator, the conversion branch reads the slot position through conversion.getScale(). Per the doc comment on the field it returns, that method returns the index stored by setIndex, not a scale. The angle-unit branch calls cell.setBase(unit), and the hyperbolic branch calls cell.setNegated(!isAngleLocked()). A reader sees "base" and "negated" and can't tell these are the angle unit and the lock flag. The behaviour is fine; only the names mislead.

I'll rename the public methods to getIndex, setAngleUnit and setAngleLocked. Conversion.setUnit becomes setDisplay. I'll also rename the FlagCell constructor parameters and the local in equals to match. I'm keeping the private fields (base, negated, scale) as they are, so equals and hash behave exactly as before. Every other caller of the old names still needs a look, and probably more files need updating. Nothing changes behaviour, so the existing tests should pass once they use the new names.